The details-screen delegates, including TestResultDelegate, no longer line up with the shared adapter-delegate base and helper APIs they build on. The override names they use, the name of the resized-URL helper, and the listener callback for tapped links inside a test result are all out of step. The code no longer compiles against these APIs. The test-result item should again build, pick its view type, bind, load its resized photo and forward link taps through the current interfaces, with no change in what the user sees.

TestResultDelegate currently overrides isViewType and bindItem. It imports resizedUrl and calls it as an extension, options.resizedUrl(), on a PageRequest built with named arguments. Link taps go to listener.onTestResultLinkClick. Neighbouring delegates are being moved to the adapterdelegates4 AdapterDelegate contract. AudioDelegate and FeedbackDelegate now extend it directly, and the video and gallery delegates move to isForViewType and onBindViewHolder, so I rename the two overrides here to match. The resizing helper is now a plain function, getResizedUrl(options), so I change the import and the call. I pass PageRequest's arguments in order: url, width, height, then the holder's captured width as parentWidth. That matches the video delegate. The listener method is now openLink, and the ScreenNavigator wrapper forwards to it.

I could keep a compatibility alias for the old names. That would leave two spellings of the same contract, and it would not help the class compile against the real AdapterDelegate. The behaviour stays the same. The photoFrame foreground still switches between dark_blue_50 and colorPrimary, and the same four values feed the resize. I still need to check the positional order of PageRequest's constructor, because a swapped width and height would compile without error. I also need to check that every other FrameListener implementer and caller now uses openLink. A test should bind a TestResultItem with a photo and confirm that the requested URL comes from getResizedUrl with the photo's dimensions and the parent width. It should also confirm that a link tap reaches openLink with the same link string.